The project editor screen no longer builds against the reworked shared pieces it depends on. Value holders are now exposed through explicit getter and setter methods. The host's edit state may be empty before the editor has ever been left. The interactor helpers need to be imported explicitly. The screen also looks up dozens of views and passes them on as if they could never be missing. The editor should compile again and keep its behaviour: title, save label, orientation choice, target settings and recording options. Other screens should be able to create it through the factory name they now expect.

Today `onViewCreated` in `EditProjectFragment` finds each view with `findViewById` and hands the result straight to adapters such as `EditTextAdapter`, `ButtonAdapter`, `ViewVisibilityAdapter` and `SpinnerAdapter`, or calls `setText` on it. The item labellers inside the spinners use `?.` on the row's title, while most other lookups assume the view is there. `OrientationSelector` exposes its value as a Kotlin `var value` whose setter updates `current` and flips `isActivated` on the landscape and portrait views. `EditStateOwner` promises `editState()` returning a non-null `ProjectEditState` holder.

The shared contracts around this have moved. The new `EditProjectPresenter` takes `editState: MutableValue<ProjectEditState?>` and `orientation: ValueHolder<ProjectInfo.Orientation>`. Elsewhere `MutableValue` implementers such as `CreateAccountFragment.CheckBoxAdapter` now write `getValue()` and `setValue()` as plain overrides, so a Kotlin property override no longer fits. I change `OrientationSelector` to override `getValue` and `setValue`. The setter keeps exactly the same side effects: it stores `current` and sets `isActivated` on each view by comparing against Landscape and Portrait. `EditStateOwner` becomes `getEditState()` with a nullable state type, because the host has no saved form until the editor has been left once, for example to pick a Facebook target. The place where the owner's state is passed into the presenter still needs a look, so that it calls the renamed method. Every host implementing the interface has to be updated too. `getInteractor` is already used to build the presenter, so I import it together with `parent` from `app.interactor`.

For the view lookups I add `!!` throughout instead of turning them into `?.` chains or switching the screen to view binding. Every id here belongs to this screen's layout or to the included selector rows, so a missing view is a layout mistake. Failing immediately in `onViewCreated` points at the exact id. Silently skipping a `setText` would instead leave a blank field, or hand an adapter a null that blows up later. View binding would be cleaner but touches the layouts and is a much larger change. The spinner labellers end up as `!!?.`, where the safe call after the assertion is redundant but harmless; it only draws a compiler warning. `facebookTarget` and `localRecordEstimationTitle` still go to `TextViewAdapter` without the assertion. That probably means `TextViewAdapter` accepts a nullable view, which is worth confirming.

The companion gains `create(target)`, which simply delegates to `newInstance`. That lets navigation code use a uniform factory name without losing the existing entry point. Both build the fragment with `setTarget(target)`, so they stay interchangeable. `BaseFragment` is now generic, as `SubscriptionsFragment` shows by moving to `BaseFragment<Unit>`. This fragment already declares `BaseFragment<NavigationTarget.EditProject>`, so its declaration stays as is.

The edge cases are mostly about the nullable edit state. The presenter must treat a null state as "fill from the project", and only restore the form when a state exists. The edit or create decision still comes from `project.projectId != null` for both the title and the save label, and the orientation selector still starts at Landscape until the presenter sets it.

A test should check these points. Calling `setValue` on the orientation selector activates exactly one of the two views, and `getValue` returns what was set. Both `create` and `newInstance` produce a fragment carrying the given target. A host returning a null edit state makes the editor fill from the project. A host with a saved state makes it restore that form. Inflating the layout and running `onViewCreated` should complete without any assertion failing, which pins the ids the screen relies on.